When one of our Robolectric tests gives up waiting for the test server, it fails without saying what it was waiting for, so a timeout in the live room, wallet, comment, community or search tests is hard to read. The live room creation test also picks its category label by position. That position is not stable: the last room's category moves to the front of the list, so the test can pick a different category than it means to. Every wait should name what it expects, and the live room test should always choose the 音乐 category.

Right now `TestServer.await` takes only a condition. In this live room test it waits for the reply to a posted request, for the creation form to fill, for the new `LiveRoomActivity` to start, for the anchor's name and for the sent message to show up. None of these waits says what it is waiting for, so when one runs out of time the failure does not point to the step that stalled. Other tests show the same problem in a worse form. Some call `await(() -> false)` as a plain pause, and many repeat the awaited check as an `assertEquals` or `assertTrue` afterwards just to get a readable failure.

I am changing the signature so every wait takes a short description as its first argument, written as what should appear: "the reply to " plus the url, "the anchor's name", "the message in the room". That makes a timeout readable on its own, which is why the repeated asserts in the other tests can go. The blind pauses should become real conditions. In the wallet test that means waiting until the `OpenVipFragment` view exists and its price list has items. In the comment test it means asking the server for the comment count directly. `TestServer.await` itself, and every other test that calls it, has to move to the new signature together with this file, and I still need to check that a timeout there actually reports the description.

The label problem is separate, and the code explains it once I look at how the form fills. The form waits for `labels.getChildCount() > 1` and then clicks `getChildAt(1)`, assuming the second child is always the same category. But the last room's name, cover and category fill the form first, and that category moves to the front of the labels, so the item at index 1 depends on earlier rooms. Picking by name is more robust than picking by index. A small `label(labels, text)` helper walks the RecyclerView's children and returns the one whose `R.id.label` text matches, or null if none does. The test then waits until the cover reads 更换封面 and the label 音乐 is present, and clicks that view.

One edge case matters. The helper only sees children that are laid out, so if 音乐 were off screen the wait would time out. With the new description, that timeout at least names the label. What the test should pin down is unchanged: a room created with the chosen name opens `LiveRoomActivity`, the host's name appears, and the message sent there comes back in the channel's message list.